The map that holds frozen scores during a leaderboard pause is called `pausedScoresStr`. The "Str" suffix hints at string values or a separate string-keyed copy, but the map holds whole-number scores keyed by player, team or target name. It is also saved under a different name, the "pausedScores" key in the config file. Anyone reading the pause command, the refresh logic or the config code has to work out what the suffix means. I'd like the field to be named after what it holds and to match its saved key. Pause behaviour and the saved config format must not change.

Today `Config.pausedScoresStr` is a `Map<String, Integer>`. The `admin pause <state> <target>` command puts the target's current score into it or removes the target. A global unpause clears it. During a refresh while paused, the leaderboard logic snapshots player and team values that are not already stored into it, and for players it writes the frozen value back to the scoreboard. `saveConfig` stores it under "pausedScores", and `loadConfig` rebuilds it from Doubles truncated to int. Nothing about it is a string apart from the key. The suffix is just misleading, and it differs from the persisted key for no clear reason.

The simplest fix is a plain rename to `pausedScores` at every use. I considered keeping the old field and adding a second name or an accessor, but two names for one map would drift. A pure rename keeps every call site identical in behaviour. The JSON key is already "pausedScores", so existing config files load exactly as before and the on-disk format does not change.

The field is public and static, so every reference has to move together or the build breaks. That covers:
- the declaration in `Config`, plus the save and load code there;
- both the global-pause and per-target branches of the pause command here;
- the team and player paths in `LeaderboardLogic`;
- the round-trip test in `RulesTest`.

Any other reference elsewhere in the project still needs a search. This is a naming change only, so I'm not touching the surrounding logic.

The test should keep pinning the save-then-load round trip. A paused entry such as "Alex" → 12 has to come back as `Map.of("Alex", 12)` through the renamed field, alongside the blacklist and the pause flag.